Many Swing component variable names in the main game window class are garbled: the German umlauts were dropped from them, leaving names like btnRstungsschmiede, lblStrke, lblVitalitt, btnZurck, btnSden, and a label field called starkeLabel that should read "staerke". They are hard to read and search for, and they clash with the ae/oe/ue/ss spelling the rest of the code already uses (Spieler.getStaerke, bewegeSpieler("Sueden"), RuestungsschmiedeModel). Please make these identifiers readable and consistent with that convention. Nothing visible to the player should change: button and label texts, with their umlauts, stay as they are.

The class builds its whole UI in long blocks of generated-style Swing code. Many of the local and static variables were named after their display text, and in that naming the umlaut letters simply vanished: "Rüstungsschmiede" became btnRstungsschmiede, "Zurück" became btnZurck, "Süden" became btnSden, "Glückwunsch!" became lblGlckwunsch, and so on for Hinzufügen, Menü, Stärke, Vitalität, Agilität, Wähle and erhälst. Separately, the stat label holding the strength value is called starkeLabel, missing the "e" that Spieler.getStaerke and the "[staerke]" placeholder text both have.

Elsewhere the code already transliterates umlauts: StadtVerkauftRuestung, RuestungsschmiedeModel, bewegeSpieler("Sueden"), vitalitaetsLabel, agilitaetLabel. So the clear choice is to rename every damaged identifier to the ae/oe/ue form: btnRuestungsschmiede, btnZumMenue, btnItemHinzufuegen, lblGlueckwunsch, lblAuserdemErhaelstDu, lblStaerke and lblStaerke_1, lblVitalitaet and lblVitalitaet_1, lblAgilitaet and lblAgilitaet_1, staerkeLabel, btnZurueck, lblWaehleEinenStartvorteil and btnSueden. Using the real umlauts in identifiers would be legal Java, but it depends on source encoding and breaks with the existing convention. Renaming to neutral English names would be a larger churn and would fight the German naming used throughout. I keep the "_1" suffixes so the paired labels in the profile and stat panels stay distinguishable. "Auserdem" is misspelled too, but it also appears in the label text, so I leave that word alone and only fix the umlaut part of the identifier.

The string literals passed to the constructors and createLabel keep their umlauts exactly. Only the Java names change, so the UI looks and behaves the same.

The main risk is a missed reference, since several of these names are used far from where they are declared. btnRuestungsschmiede is a static field declared near the top. It is hidden in the city-visit handler and then shown again when stadtobj.StadtVerkauftRuestung() is true, and it is created and added to horizontalBox_86 further down. staerkeLabel is read in the strength-increment listener and again where the profile is filled after character creation. btnZurueck is declared in the main menu and only gets its action listener much later, after hauptmenuInternalFrame.setVisible(true). Every one of these uses has to be updated together. Static fields could in principle be reached from other classes, but the button field is private, so this class is the whole scope. The rest are locals, so the compiler catches any missed spot as an unresolved symbol. I should also grep the class once for each old name to be sure none survive in listeners or anonymous classes.

A missed use inside an anonymous inner class would still break the build, so a clean compile is the real check. I should also confirm that no new name collides with an existing local in the same huge method. For example, staerkeLabel must not already be declared, and the compiler would flag that too.

There is no behaviour to unit test. A useful check is compiling the project, then a quick manual run: open a city that sells armour and see that the Rüstungsschmiede button appears and loads the armour list, spend a stat point on strength and see the strength value update, and use Zurück and Süden to confirm their listeners still fire.